Log statistics entries are being lost. After a successful upload, the writer is dropped from the upload callback's thread while writes may still be running on the log queue, and the old stream is never closed. A new file for the same day is then reopened in a way that wipes the entries already in it. On top of that, one empty log file during upload stops the rest of the files from being read. Entries should survive these cases and all pending files should be uploaded.

Right now addJsonLog checks `writer == null` and calls createLogFile on the caller's thread, and only then posts the write to logQueue. The upload success path calls deleteLogFiles and sets `writer = null` on whatever thread delivers the response, and it never closes the stream. So the writer is touched from several threads without ordering. A queued write can land on a stream that has just been dropped. Two callers can both see null and each open a file. createLogFile also builds the FileOutputStream without append mode, so reopening the same day's file truncates entries already written. Separately, the upload reader does `readLine() ?: return`. Inside the nested `use` lambdas that is a non-local return, so one empty file ends the whole upload run.

I'll keep every writer access on logQueue. The null check and createLogFile move inside the postNow block in addJsonLog. The success callback posts a block to logQueue that closes the writer, logging an IOException through FileLog.e, and then clears it. This is the same pattern the sibling LogStatistic class is moving to with postRunnable. I'd rather do this than add locking: the queue already serialises writes, so putting lifecycle changes on it gives one ordering for free. createLogFile will open with `FileOutputStream(currentFile, true)`. The empty-line case becomes `return@use`, which leaves only that file's reader block so the loop goes on to the next file.

Two edge cases. deleteLogFiles still runs off the queue, so a write queued just before the close may still hit the deleted file; that probably needs a later look. logQueue may be null in the callback, and then the post is skipped. Tests should pin down three things: an empty file followed by a non-empty one still uploads the second, writing after a same-day reopen keeps the earlier entries, and writes after a successful upload go to a fresh file.